MyMembershipActivity uses the accompanist animated navigation (AnimatedNavHost and its composable builder), which depends on experimental Compose animation API, but the activity never opts in to that API. The build should compile cleanly for this activity without experimental-API errors or warnings.

MyMembershipActivity's onCreate calls setContent and builds an AnimatedNavHost with the accompanist composable destinations. Those APIs are marked with ExperimentalAnimationApi, so any caller that does not opt in gets an opt-in diagnostic, which can fail the build depending on compiler settings. The fix is an explicit opt-in with ExperimentalAnimationApi on onCreate, plus the matching import from androidx.compose.animation.

I could opt in at class level or through a module-wide compiler flag. I prefer annotating onCreate: it is the only function here that touches the experimental API, and it keeps the opt-in visible where it is used instead of hiding it project-wide. The membership screen previews, such as KidsZoneReservationScreenPreview and SeasonTicketReleaseSeatScreenPreview, probably need the same opt-in, and I should check them. There is no runtime behaviour change. The only real check is that the module compiles without experimental-API diagnostics.